The pay (withdrawal) password is sent as a GET query parameter. This happens when a user sets it on the confirm screen and when they submit a cash-out. Such passwords should travel in the request body so they stay out of URLs. The request parameters themselves should stay the same.

SetPassword2Activity builds its params with userId and newPwd, then calls mAbHttpUtil.get on MyApplication.BASE_URL. EnterPassWordActivity and ExtractMoneyActivity do the same for GET_CASH with payPwd and cash. Because all three use get, the password ends up in the URL's query string. Switching each call to mAbHttpUtil.post keeps the same params and the same listener, and the library then sends them in the body. I considered masking or hashing the value on the client, but that would change what the server receives. A method swap is the smallest change that fixes this.

In PayPasswordTest I want a test that starts SetPassword2Activity with a "password" extra of "123456". It should first enter a mismatch and check for the toast "前后两次密码不一致". Then it should enter the matching value and check that USER_RESETPAYPWD arrives with newPwd "123456" and method POST, and that the activity finishes. WithdrawTest and CashOutTest should also assert POST on GET_CASH.